The leather-cap dyeing test in ItemsInventoryTest builds its red and blue dye stacks with the enum's ordinal as the damage value. Dye item damage does not follow the declaration order, so the grid holds the wrong dye and the expected colours (0xFF0000, then 0xFF00FF) are not checked against the real red and blue dyes. The test should use the actual dye damage values.

The test puts a leather ArmorItem cap in slot 0 of the player's crafting grid and a DYE stack in slot 3. It then expects the result to be the same cap coloured 0xFF0000, and a red cap dyed blue to mix to 0xFF00FF. The dye stacks currently use DyeColor.RED.ordinal() and DyeColor.BLUE.ordinal() as damage. The ordinal is just the enum's position. It is probably not the damage value the dye item and the dyeing recipe use to look up a colour, because the two orders likely run opposite ways. So the test relies on a coincidence or checks the wrong dye.

DyeColor already offers getDyeDamage(), and that is the value the item itself should carry. Using it ties the test to the real mapping rather than to declaration order. Hard-coding numbers would hide the meaning. Both call sites need the same fix. The assertions stay as they are: red gives 0xFF0000, and red plus blue mixes to 0xFF00FF.